Pushes sent to a device never reach the app the way the test driver pretends they do. The driver fires an intent straight at BroadcastPushPops. That skips the Firebase messaging path, so a real push is not logged or shown, and an open home screen does not reload. Pushes should arrive through the app's registered messaging service. The shell test should prove that the home screen reloads the salon's data when one arrives.

Right now AppDriver.push builds an explicit intent for BroadcastPushPops, copies in the type, message and key=value fields, and sends it as a broadcast. Nothing on the Firebase side gets exercised. A push that really comes in as com.google.firebase.MESSAGING_EVENT has no handler that forwards it, and the home screen gets no signal to reload. I'm adding a FirebaseMessagingService subclass. It copies the known data keys into the broadcast to BroadcastPushPops and also sends a local broadcast on getPackageName() + Constants.DOT_PUSHPOPS. The manifest has to declare it under that action.

For the driver, I don't want to hard-code the new class. Instead I build the MESSAGING_EVENT intent scoped to the app package and resolve it through the PackageManager. That way the test also breaks if the manifest registration is missing. Then I run the service with Robolectric.buildService through create, startCommand and destroy, followed by settle(). If the resolved class can't be loaded, that's a setup error, so I rethrow it as IllegalStateException. The test counts all_salon_data requests before the push and asserts the count goes up afterward. That pins down the reload, along with the shown message and the stored push_id.